The face selection state no longer fits the face adjustment controller it serves. It reaches the controller through a generic wrapper and cast, uses field names on the controller and its overlay that the controller does not expose under those names, and computes its "more than one face" flag through a shared numbered dispatch object. When a new face list leaves one face or none while select mode is open, the controller must end up with no selected face, its values reapplied, its change counter bumped, and any touch gesture on the overlay dropped. The "more than one face" flag must keep working.

Today SelectionState2 holds `composition` as a MultiTypeWrapper. In onListResult it unwraps `comp.value` and casts it to FaceAdjustmentController. It then writes `store.selectedIndex`, reads `faceController` as the CanvasOverlay, and cancels and clears a TouchHandler field by field. `lazyItems` is a DerivedBooleanState built from a DispatchTask with case byte 11. The controller sets the slot by wrapping itself in a MultiTypeWrapper with byte 17, so the wrapper only carries the controller. The controller's names are its value store (through getValueStore, with `caseIndex`) and `canvasOverlay`. The state's field accesses need to be checked against those names and probably have to follow them.

I will type `composition` as FaceAdjustmentController directly, and the controller will assign itself without a wrapper. This removes the cast and the numbered wrapper kind that nothing else reads. For `lazyItems`, a small lambda passed to SnapshotStateKt.derivedStateOf that returns whether `items.size() > 1` says the rule plainly. It avoids a case number in a shared dispatch class, so the field becomes a plain State. The grouping call now comes from the face-grouping helper, the same one the view model uses.

For the overlay I will call the touch handler's own `reset()` rather than cancel the gesture, null the target and clear its state from outside. The handler then owns its invariants. I still need to confirm that `reset()` covers everything the three separate steps did, including clearing the state collection.

The reset runs only when the list has one face or none and `expanded` is true. Otherwise nothing is touched. A null controller or a null overlay is skipped. A test should feed two faces and then one while expanded. It should check that `expanded` becomes false, `selection` becomes null, the store's `caseIndex` is -1, values are reapplied, the counter rises, and the handler is reset. The same feed with `expanded` false must change only `items`. `lazyItems` must be true only above one item.